When a user long-presses an image on a web page in WebActivity and picks the save option, the file written to the photo album does not get the intended name. It should be "SXS_" followed by a 14-digit timestamp (yyyyMMddHHmmss) and ".jpg". Instead the name starts with junk such as milliseconds and a time-zone fragment. That makes saved posters hard to recognise in the gallery and breaks any tooling that looks for the SXS_ prefix. Saved images should carry the correct name, and a test should cover the whole long-press-to-album flow so this does not regress.

saveImage in WebActivity builds the album file name by formatting the current date with SimpleDateFormat("SXS_yyyyMMddHHmmss") and appending ".jpg", then passes it to save2Album. The intent is clearly a fixed "SXS_" prefix before the timestamp. But S and X are pattern letters: S is milliseconds and X is an ISO time-zone offset. So the formatter prints something like milliseconds, a zone marker and more milliseconds before the underscore. Only the underscore is taken literally. The timestamp part is right, and the prefix is wrong.

The smallest fix is to quote the prefix as a literal inside the pattern, "'SXS_'yyyyMMddHHmmss", so the formatter emits it verbatim. I could instead concatenate "SXS_" with a pattern of just the timestamp. Quoting keeps the call shape the same and reads as one format string, so I prefer it. Nothing else in saveImage's error handling needs to change.

The test has to drive the real user path, not call saveImage directly. First I open the activity on a URL and fetch mWebView from the LongClickWebView fragment. I write a small PNG into the cache dir and give the shadow WebView an IMAGE_TYPE hit-test result pointing at that file. The page's long-click listener is probably installed once the page finishes, so I call onPageFinished on the shadow's WebViewClient. WebView hands performLongClick to its engine, so I read the registered OnLongClickListener out of View's mListenerInfo by reflection and invoke it, as the engine would. Then I click the first item of the latest AlertDialog, which should be the save choice.

The save probably runs off the main thread, so I poll for up to 10 seconds. Each pass sleeps briefly and idles the main looper. The target is the public DCIM directory, which I create up front. Whether save2Album really writes there still needs a look. The assertion checks that some file in the album matches SXS_ followed by exactly 14 digits and ".jpg". It prints the directory listing on failure, so a malformed name is visible right away.